When a user taps "skip" on the profile step, the notification or deep-link details the app was opened with (tid, type, status, sid) are lost, so MainActivity never receives them. Skipping should carry those values through, so the user still lands where the notification pointed.

The skip handler on tv_skip builds a fresh Intent for MainActivity and then checks mainIntent.extras before copying tid, type, status and sid. A newly built Intent has no extras, so that check probably never passes and the copy code is dead. Even if it did pass, it would copy the new intent into itself. The values we want come in on the hosting activity's intent, which is mainActivity.intent. So the fix is to read the null check and each getString from mainActivity.intent.extras and write them onto mainIntent.

The rest stays as it is: same keys, startActivity, and finishing so that back doesn't reopen registration. If the launching intent has no extras, nothing gets copied, same as now. If a single key is missing, getString gives null and we pass that through, which MainActivity should probably handle already. A test should launch the host with those four extras, tap skip, and check that the started MainActivity intent has the same values. A second test should launch with no extras and check that it still navigates.